The login tracker and the analytics class exist under several packages, and callers reach them through different names and methods (trackEvent on one, track elsewhere, identifyNewUser for setting the analytics identity). The sign-in/sign-up view model is one of these callers. Every caller should use one shared tracker and one analytics entry point with the same method names. Then events are sent and counted in one place, and callers stop drifting apart.

SiSuViewModel imports LoginSession from go and Analytics from iq. In connectSocialNetwork it calls tracker.identifyNewUser with CoreApplication.getUserId() and then setUserId with the same id. The email validation callback reports each outcome through model.tracker.trackEvent, passing source, "status" and one of "suggestion", "warning", "error" or "valid". Other parts of the app import the same concepts from login, app.session, tracking and app.analytics. That spread is the real problem, because there is no single place that owns event counting or the analytics id.

I'm pointing the view model at the shared app.core.LoginSession and analytics.Analytics, and renaming its calls to the common names: track for events and setAnalyticsId for the identity. I could keep trackEvent and identifyNewUser as thin aliases. That would leave two spellings for every call, though, and the point is that callers agree.

Some details need checking. The shared track takes an AnalyticsEvent followed by Serializable pairs, so source must be an AnalyticsEvent; the string arguments are fine. setAnalyticsId takes a long, so getUserId's return type needs a look. The shared setAnalyticsId only stores the id, so I need to confirm that identifyNewUser didn't do more than that before I drop it. Every file still importing the old packages has to move too.

Tests should pin down three things. track raises getOccurrences for that event by one and forwards to Analytics. Each validation outcome sends its matching status value. connectSocialNetwork sets both the analytics id and the user id.